The holiday presenter talks to RxJava through unreadable one- and two-letter names. The disposable field is typed io.reactivex.b.a_2, and the callbacks are a_, a and c_ on a class imported as c. Nobody can tell at a glance which callback handles success, which handles errors and which handles completion, so reviewing or changing the loading and error handling is risky. The presenter should use RxJava's normal public names, to match the other presenters being cleaned up. Its behaviour should not change.

Today HolidayPresenter keeps its subscriptions in a field of type io.reactivex.b.a_2 and adds to it with a(). The chain calls a() with RxTransformers.ioToMainDelayError() and subscribes with c() using an anonymous subclass of c. That subclass overrides a_ for each item, a for errors and c_ for completion. dispose() casts the field to io.reactivex.b.b_2 before handing it to RxUtils.dispose. Matching the pattern used in the other presenters, I read these as CompositeDisposable with add, compose, subscribeWith, DisposableObserver with onNext/onError/onComplete, and Disposable.

I will do a straight rename to the public RxJava 2 API and keep the logic exactly as it is. onNext still hides loading and then shows the holiday. onError still hides loading and passes the throwable to handleMeetSignError. onComplete stays empty. I could have rewritten the chain to a Single or removed the redundant cast in dispose(). I am not doing either, because this pass is about names and the semantics should not move. The cast to Disposable now just widens the type. I will leave it alone, since RxUtils.dispose probably takes a Disposable.

The constructor that sets up the field is outside this edit. It still needs a look to confirm it builds a CompositeDisposable and not the old type. Other presenters are being renamed the same way. A test should mock the view and the repository. On success it should check that hideLoading comes before showHoliday. On error it should check hideLoading and the error message. After dispose() it should check that the view is released and the subscription is disposed.